In the fifth Hebrew counting style (index 4), compound day numbers drop the "and" between tens and units, so day 49 reads "ארבעים תשעה" instead of "ארבעים ותשעה". The sentence read aloud should be correct Hebrew for every day in that style.

The test calls hebrew(day, style). For style 4 it currently expects "היום ארבעים תשעה ימים לעומר, שהם שבעה שבועות שלמים". So the test is pinning the broken output. Style 4 names the tens first and the units second. Unlike the other styles ("שלשה ושלשים"), it does not put ו before the second number word. The fix probably belongs where the day number is built for this style, not in the rest of the sentence. The week part ("ארבעה שבועות וחמשה ימים") already uses the conjunction.

Edge cases: days 1–9 and exact tens such as 10, 20, 30 and 40 must not gain a stray ו. Teens in this style still need checking, since they probably use a different compound form. The styles 0–3 assertions should keep passing unchanged. I'll correct the day-49 expectation to "ארבעים ותשעה" and add day 33 in style 4, "שלשים ושלשה ימים לעומר, שהם ארבעה שבועות וחמשה ימים". That covers a case with both a tens-plus-units number and leftover days.